Preset buttons in the memory preset view come out with the wrong text styling. Colour and bold/italic from the PresetText style are not applied reliably and the fallback colour shows up. Also, when the country or bitrate text of a preset changes while the subtext stays visible, the view keeps showing the old text. Both the styling and the subtext should always match the current state.

The constructor reads textSize, textColor and textStyle from R.style.PresetText through obtainStyledAttributes, with the ids listed in that order. The style lookup expects the attribute ids sorted ascending, and textColor and textStyle are probably out of order in the current array, so one of them resolves wrongly and getColor falls back to Color.BLACK. I am putting the ids in the order textSize, textStyle, textColor and adding a comment so nobody reorders them later. The indices passed to getDimension, getInt and getColor then have to move: size stays at 0, style becomes 1, colour becomes 2. Sorting the ids alone without fixing the indices would read the colour as the style. A test should check that the paint's colour and typeface style match what PresetText declares.

updateSubTextVisibility only calls invalidate when hasSubText flips. If country or kbps changes but the subtext is already visible, nothing gets redrawn and stale text stays on screen. I am setting hasSubText and calling invalidate on every call. A redraw is cheap, and tracking the previous text values would only add state. A test should change kbps while the subtext stays visible and confirm the view invalidates.